Robolectric tests that extend the shared base test class leak state into one another. The EventBus default instance survives from one test to the next. A click that lands soon after the previous test's click is silently ignored. Each test should start clean, whatever runs before it.

The base test's @Before setup already clears some static singletons by reflection: it makes a field accessible and sets it to null. Two more statics persist across tests. One is EventBus's defaultInstance, so subscribers and sticky events registered by an earlier test can still be there. The other is the static lastClickTime in xUtils' EventListenerManager$DynamicHandler, which makes xUtils drop a click that arrives within 300 ms of the last one. When tests run back to back, the first click in a new test can be swallowed.

I'll reset both the same way the existing singletons are reset. I'll null defaultInstance so the next getDefault() builds a fresh bus, and set lastClickTime to 0L. DynamicHandler is a nested class, so I'll reach it through Class.forName with the $ name. These are non-public fields, so a library upgrade that renames one will fail the setup loudly, which is what I want. Tests that click right away, and tests that depend on a fresh bus, should then pass no matter what order they run in.